The `CaldaToData` interface that feeds the HTML invoice and statement writers declares almost every getter as nullable. That includes the invoice, supplier, settings, database, country, currency symbols, invoice number and type. In practice these values are always present. Callers therefore sprinkle `!!` and null checks everywhere, and Kotlin cannot catch real mistakes. The interface's types should match what is actually guaranteed, so that writer code is simpler and the compiler helps.

Today `CaldaToData` returns `InvoiceAll?`, `Supplier?`, `SettingsAll?`, `CRoomDatabase?`, `ECountry?`, `InvoiceTypeConstants?` and nullable strings for the currency symbols, percent symbol, invoice number and VS. Attachments and payments come back as lists of nullable elements. The statement implementation in `CHtmlUtils` already returns concrete values, such as a fresh `InvoiceAll()`, `""` for the numbers, `"%"` and `statementCurrency`. The nullability is therefore a declared promise rather than a real possibility. I am tightening these to non-null. Attachments become `List<Attachment>` and payments become `List<InvoicePayment>?`, keeping the outer list nullable because it may legitimately be absent. User, logo, sign, shipping and shipping name stay nullable, since those really can be missing.

Every implementation has to follow. In `CHtmlUtils` that means `getInvoice`, `getSettings`, `getAttachments`, `getSupplier`, `getDatabase`, the currency and number getters, and the statement-only `getClient`, `getDateFrom` and `getDateTo`. Callers such as `HtmlWriterInvoice` and `HTMLInvoiceDetailsElements` currently use property syntax (`data.invoice`, `data.settings`). I am switching them to explicit `getX()` calls, and they probably still need a sweep for now-redundant `!!` and null checks. The `data.getInvoice() != null` guard in `isCreditInvoice` becomes always true but remains harmless. Any implementor that could actually yield null would now fail at the boundary, so each one still needs a look. A test should render both an invoice and a statement and check that the output, including the number, currency and credit-invoice clamping, is unchanged.